The billing database implementation cannot build its product DAO: it points at a class that does not match the real Room-backed catalog implementation in app.billing3, so the module does not compile and the catalog store never comes up. The database should build, hand out a working product DAO, and let the catalog sync and entitlement committer be exercised against an in-memory Room database.

Right now CoreBillingDatabase_Impl imports billing.BillingRoomDao_Impl. It uses that class twice: once to register the BillingSync converters in _typeConvertersMap, and once to construct productDao lazily inside the synchronized block. The real implementation of BillingSync over the four billing tables is BillingRoomDao in app.billing3, so both references are wrong. That class has a second problem: its static helper that returns Collections.emptyList() is called emptyList, not getRequiredConverters, which is the name every other DAO implementation here uses.

I could add a billing.BillingRoomDao_Impl that forwards to BillingRoomDao. I would rather point the database straight at BillingRoomDao, rename its helper to getRequiredConverters, and fix its imports to the real kotlin, kotlin.coroutines and kotlinx.coroutines.flow types. A forwarding class would only add a second name for the same DAO. The returned list is shared and immutable, which is fine because Room only reads it when it checks converters.

A test should build the database in memory and confirm that productDao() returns a working BillingSync whose syncAll replaces the stored catalog. It should also cover offerDao(), the entitlement committer, so the rest of the wiring gets checked too.